When a polygon with a hole is reprojected, for example after loading a project or changing the projection, the hole disappears. The rebuilt geometry has only the outer ring, so the drawn shape and the stored area no longer match what the user captured. After reprojection, holes should still be there and the area should be the same as before.

Right now `reproject()` handles GEOM_POLYGON by calling `setPoints(getPolygon().getActualPoints())`. That passes only the outer ring and ignores whatever `getHoles()` returns. Anything that reaches reproject, such as loading or a projection change, flattens the polygon. The length and area that setPoints recomputes are then those of the bare outer ring. The fix is to branch: with no holes, or a null hole list, keep the setPoints path. Otherwise build a ring list of the outer points followed by each hole and send it through `setComplexPolygon`, which already takes rings. That reuses the existing multi-ring code rather than teaching setPoints about holes. In that ring loop the per-ring geometries are built as wkbLineString25D. For polygon rings wkbLinearRing is the proper GDAL type, so I'm switching them, since holes now actually go through that code.

The test should build a square with an inner square hole through setComplexPolygon and record the area. It should then reproject and check three things: there is exactly one hole, the hole's points match what went in, and the area agrees within a tight tolerance.